Several `Utils` helpers have names that do not say what they do. `getClassifyName` looks up display titles for filter ids such as "all" and "mall". `updateFloorPictureStatus` sets picture-empty flags on floor data. They should get names that describe their purpose, and every caller should be updated, so the shopping-guide and store-list code reads clearly.

In this fragment, a successful floor load stores the result in `mFloorData` and passes it to `Utils.updateFloorPictureStatus` before `updateFloorData()` runs. Tapping through to the store list puts a title from `Utils.getClassifyName("")` into the intent. Both names mislead. The first one sets per-floor flags that say whether a picture is empty. The second one resolves a name from whatever filter id it gets, and not only classify ids: the callers pass "all", "mall", an empty string and category codes. I am renaming them to `updatePictureEmptyFlags` and `getFilterNameById`. I am not adding wrappers that keep the old names, because they would leave two names for the same thing.

Behaviour must stay the same. The empty-string id still has to produce the same title as before, and the flags must be set before `updateFloorData()` draws. Every call site has to move in the same pass, including ClassifyAdapter, HeadClassifyAdapter, CategoryGroupAdapter, DistrictGroupAdapter, FindShopFragment and ShopMallFragment, or the build breaks. A quick test should pin the titles returned for "", "all" and "mall".